The post-payment screen cannot show the thank-you fragment with its dependencies. Its injection graph only knows about the activity and the payment-processing fragment. We want the thank-you fragment injected when it appears after payment, so it has what it needs to work.

Right now PostPaymentActivitySubcomponent installs only PostPaymentActivityModule and PaymentProcessingFragModule. So the activity's injector map has no entry keyed to ThankYouFragment. When that fragment calls AndroidSupportInjection (or similar) inside the post-payment activity, Dagger Android probably fails at runtime with "no injector factory bound". The fix follows the existing pattern. A ThankYouFragModule with a @ContributesAndroidInjector method, backed by ThankYouFragmentModule, gets listed next to PaymentProcessingFragModule on contributedPostPaymentApi. This Java subcomponent's modules then carry the same list, with an import for the new module. I could install the fragment's bindings on the activity module directly, but that breaks the per-fragment subcomponent convention.

ThankYouFragmentModule itself has to exist and provide whatever the fragment injects. I still need to check that. A test should launch PostPaymentActivity and attach ThankYouFragment, confirming injection succeeds and its fields are non-null.